Lyric timestamps drop the fractional part of the seconds they come with, so a line timed at 12.7 s is stamped at 12 s and shows early. Lyrics should be stamped to the millisecond so they stay in sync with the music.

In SongListLoader, each lyric entry's time is parsed as a double and turned into milliseconds with (int) parsedTime * 1000. The cast binds before the multiplication, so 12.7 becomes 12, then 12000 ms. That value goes to formatDuration, and the LRC text built in MediaService's buffer carries the truncated stamp. The fix is to cast the product instead of the seconds, as (int) (parsedTime * 1000). That way 12.7 gives 12700 ms, and whole values like 75 still give 75000. Switching to long or rounding would also work, but the existing Long.parseLong of the string stays as it is. A plain cast of the product is the smallest change that keeps the fraction.

The playback test currently pins down the truncation: it expects formatDuration(12000) and rejects 13000. I'll flip it to expect formatDuration(12700) and reject 12000. I'll keep the 75000 check on the second line.